The voice-scoring fragment used for lesson courses has renamed its record callback interface and the setter that registers it. The lesson-course voice activity still overrides the old method names and calls the old setter, so it no longer builds. I want the activity to work with the fragment's current callback contract without any change in behaviour. It should track whether a recording is in progress or already submitted, and it should still post the panel-state event when the fragment stops while a recording is in progress and has not been submitted.

The activity creates VoiceInput4LessonCourseFragment, passes it a type and a random record_uuid, and registers an anonymous RecordCallback. That callback keeps two flags. isRecording is set on start and cleared on stop, cancel, reset and submit. isSubmitted is set on submit and cleared on reset. The panel-hide override posts PanelState(true) when isRecording is true and isSubmitted is false. The fragment now calls methods such as callback.onStopped() and callback.onRecordCancelled(). Every override in the activity carries @Override with an old name, so the class no longer compiles against the interface.

I plan to rename each override and the setter call to the fragment's new names one for one, and keep the method bodies exactly as they are. I could add default methods or an adapter so the old names keep working, but that leaves two vocabularies for the same events. The fragment has already moved to the new names, so following it is cleaner. The main risk is attaching logic to the wrong method. The panel-posting check has to land on onStopped, because that is what the fragment fires when recording stops. The flag updates need to move to onRecordStarted, onRecordStopped, onRecordCancelled, onStateReset and onAttachmentSent. The empty overrides can stay empty. The boolean on onRecordingStateChanged is still named "remove", and it is unclear whether that name still fits. I leave it alone because nothing reads it.

Ordering still needs a look. If onRecordStopped runs before onStopped, isRecording is already false and the panel event never fires. A test should pin this down. Starting and then stopping without submitting should post PanelState(true). Stopping after onAttachmentSent should post nothing. onStateReset should clear both flags.